The sacrifice death procedure spawns its item drops with pickup delays written as redundant casts, such as `(int) 10`, on values that are already integers. The same clutter appears across other procedures. The arguments should read as plain literals, so the code is easier to scan and maintain, with no change in behaviour.

In SacraficeEntityDiesProcedure, each of the three `Math.random() < 0.7` branches builds an ItemEntity and calls `m_32010_((int) 10)` before adding it to the ServerLevel. The literal 10 is already an int, so the cast does nothing. It is leftover noise from a template that probably casts whatever expression it is given. The fix is to pass `10` directly. Everything else stays as it is: the branch structure, the 0.7 chance, the item stacks and the spawn call. I am not pulling the three near-identical blocks into a helper, because this task is only about the noise and each block should still read on its own.

The same cleanup applies to other procedures. In PortalsOnInitialEntitySpawnProcedure, `(float) 5, (float) 1` becomes `5, 1`, which works because ints widen to float, and `m_20334_((0), (0), (0))` becomes `m_20334_(0, 0, 0)`. These values still need to resolve to the same overloads after the change. There is no runtime effect, so compiling cleanly is the real check. A test would at most confirm that the drops still carry a pickup delay of 10.